Tapping an appointment in the calendar widget should open that appointment for editing. Today it opens a different event, or none, because the widget builds the edit link from the wrong id. The widget's start and end times are also shown on a 12-hour clock with no AM/PM, so an afternoon duty at 14:05 reads as "02:05" and looks like early morning. For a duty-plan logbook that is easy to misread. The tap should open the exact event shown, and all widget times should use the 24-hour clock, for example "Mon 07 14:05".

In the widget's click handling I take the first row of the Daten cursor and call Edit_starten with DB_Tool.getInt(Daten, CalendarTool.CAL_ID) plus the start and end times. The Javadoc on Edit_starten says that id is appended to getEventUri() to address the row. CAL_ID, though, is the id of the calendar the event belongs to, not the event's own id. The resulting URI points at whatever event happens to have an id equal to the calendar's id, which is almost always the wrong one.

The import is also changing so that events land in a calendar the user picks rather than a fixed id. That makes it even clearer the calendar id has nothing to do with which event row to open. The fix is to read CalendarTool.ID from the cursor instead, since that column holds the event's own id. I considered keeping CAL_ID and looking the event up some other way, for example by start time. But the cursor already carries the event id, and the edit URI wants exactly that. I also update the Javadoc so it says the event's id (CalendarTool.ID) is what gets appended. The parameter name _CalId in Edit_starten is now misleading, but renaming it is cosmetic and I leave it. I should check that the widget's query actually selects the ID column, so that DB_Tool.getInt finds it.

The time formatting has a separate cause. All four time cases use SimpleDateFormat with "hh". That is the 1–12 hour field, and no "a" marker is ever added, so morning and afternoon times look the same. The existing comment even spells out the 14:05 → "Mon 07 02:05" result. The cases are start date-time, start time, end date-time and end time. Switching every one of them to "HH" gives the 0–23 clock, and that is unambiguous without adding an AM/PM marker. I would rather not add a marker, because it widens a small widget cell and its text depends on the locale. Default locale and time zone stay as they are, and the comment is rewritten to describe the 24-hour output. Midnight becomes "00:xx" rather than "12:xx".

Something that still needs a look is the PendingIntent created with request code 0 and flags 0. The existing comment notes that a matching PendingIntent keeps its earlier extras. With the correct event URI this matters more, and it deserves a separate check, but I am not changing it here.

A test should pin down two things. First, after simulating the tap, the edit intent's data URI ends with the event's own id, not the id of the calendar it sits in. Using a calendar and an event whose ids differ makes that distinction visible. Second, an event at 14:05 renders as "14:05" in the time rows and as "EEE dd 14:05" in the date-time rows.